The AdventOfferBinder and similar item binders take their image loader typed as ItemDelegateFactory, but what callers actually pass, and what they need for loading images, is Glide's RequestManager. The binders should accept and hold a RequestManager so image loading is typed correctly and consistently across the app.

AdventOfferBinder is a Function1 binder that captures an onShown callback, the AdapterDelegateViewBindingViewHolder host, an imageLoader and an onClickAction. Right now imageLoader is declared as ItemDelegateFactory in both the field and the constructor. The name and the way it is used for images suggest it really stands for Glide's RequestManager, and the other binders that share this pattern carry the same mistyped dependency. Changing the declared type to com.bumptech.glide.RequestManager and adding the import seems cleaner than introducing a wrapper. It makes the Glide dependency explicit and lets the bind code call Glide directly.

The field and constructor parameter keep their names, so only the type changes. This has to be done together with the sibling binders (ProductItemBinder2, ImageUrlLoader, ProductCardBinder, BindingLambda, bindImage, PagedSourceFactory.create, and the others), because they pass the same object along. Whatever builds these binders also needs checking so it hands over a RequestManager. A compile of the whole module, plus a binding test that confirms the advent offer image still loads through the supplied RequestManager, would cover this.